When a player without KYC hits a KYC-gated action such as adding cash above the allowed limit, a see-through spinner overlay appears and stays up with nothing behind it. The spinner should instead lead the player to the right KYC screen and then disappear.

Today TransparentProgressDialog only builds a layout with a spinner and text, sets itself cancelable, and shows. It holds the messageType of the gated action but never acts on it. So the player sees a spinner that waits forever until they press back, and the test can only check that no activity starts. What is missing is the actual KYC request. KycDataManager.startKyc already asks the backend for the KYC status and hands the result to handleKycStatus, which opens the matching screen. I call it from the dialog's constructor with a KycRequest built from messageType, so the overlay becomes the gate that starts KYC for that action.

The overlay also has to close. I add dismissTransparentProgressDialog to AppSession, which dismisses the stored dialog only if one exists. startKyc calls it in both onResponse and onFailure, so a failed call or an empty body does not leave the spinner stuck. Back still cancels it.

The wallet test should wait until an activity starts, check that it is HyperKYCActivity, and check that the dialog is no longer showing.